The adapters that pick a view type in getItemViewType name the fetched list entry `obj`. The name says nothing about what the value is and makes the type checks harder to read. Each adapter should name it `item`, with no change in behaviour, so the adapters read alike and are easier to maintain.

In DrariRoAdapter.getItemViewType I fetch getItem(position) into a local called `obj`. I then run it through an if/else chain of `is` checks against ResourceUrl, RatingNotes, VelviRaResponse and ExternalResource to choose a layout id, falling back to 0. PassAdapter follows the same pattern with its own `obj` local and returns 4001 to 4005 or R.layout.item_super_tbpass_plans. The generic name is the whole problem. Calling it `item` matches what getItem returns and reads better next to the type names.

This is a rename only. I keep the if/else chains as they are instead of turning them into a `when` expression, which the code invites. Leaving the order of checks, the layout ids and the fallback alone keeps the change trivial to review. Other adapters that probably share the pattern need the same rename, so I'll search for them. Because Kotlin resolves names at compile time, every use of `obj` in the `is` conditions must be renamed too or the build fails. Existing tests checking which view type each item class maps to should pass unchanged.